When the recommended-dishes screen is recreated, for example after a rotation or after the process is restored, the dishes the user checked or unchecked are lost. The screen falls back to the preselection the caller passed in. The user's clicks should survive recreation, so the checked state they set is what gets applied again when the items are bound.

Right now `selectList` only holds the caller's preselection. `onSaveInstanceState` wraps it with Parcels under `SELECT_LIST`, and a recreated activity reapplies it when items are bound. The click handler in `initRecyclerView` toggles the item and then calls `adapter.addRecommendDish()` to rebuild `checkedDishList`, but nothing ever writes back into `selectList`. So the saved state is stale, and after recreation the original marks return and the user's edits vanish.

I could save `checkedDishList` as well, but the restore path already reads `selectList` through `setSelectCheckList`. Keeping one source that merges the preselection with the clicks is simpler. After each click I upsert the clicked dish into `selectList`. I match on `getID()`, remove every existing entry with that ID (iterating backwards so removal is index-safe, and catching duplicates), then append the current dish object, which carries its new checked state. `selectList` can be null when the first `startActivityForResult` overload was used, so I create it lazily. I call this after the toggle loop and before `adapter.addRecommendDish()`, using `getList().get(position)`. I also update the field and save comments to say the list now includes the user's changes.

A test should check one thing. Toggle a dish that was preselected and one that wasn't, recreate the activity, and confirm both show the toggled state. It should also cover the null-preselection path.